Picking a platform should lead to a screen listing that platform's software areas, such as Selecting Tools, Timeline Panel and Titler. Tapping an area should then open its shortcut list. Today there is no such step. The area names and ids exist only inside the shortcut list's background loading, so no other screen can show them. Windows and Mac OS each need their own eight areas, because their shortcuts use different modifier keys. The area ids passed along must match what the shortcut list filters on, or tapping an area will show an empty list.

Right now `ShortCutListActivity` builds `arrParent` as a local array inside `doInBackground`. Each row is {area id, area name, empty column, group id}. Group "1" has eight areas and group "180" has the same eight names under different ids. Column 0 is compared with the SOFTWAREAREA_ID extra to pick the title and the children. Because the array is created fresh inside the task, nothing outside that method can reach it. That is why there is no area-picking screen between the platform list and the shortcut list.

I'll move `arrParent` out to a package-visible `static final` field on `ShortCutListActivity`. The rows and their order stay exactly as they are. The new areas screen can then read this one table and keep the rows whose column 3 equals the chosen platform id. I could instead copy the table into the new activity, or into a resource array. A copy would let the ids drift, though, and then a tapped area would match nothing in the child table. A single shared table removes that risk. `doInBackground` keeps reading the same name, so its logic stays the same.

One edge case matters. The platform id reaches the areas screen from a TextView's text, so it is not an interned literal. The filter has to use `equals`, not `==`. I should also check whether the existing shortcut list compares SOFTWAREAREA_ID with `==` anywhere, since that id will now come from a TextView too. An unknown area id should still give an empty list, not a crash. The new activity needs an entry in the manifest and a row layout with area id and name fields. The platform list's click handler probably has to start the areas screen instead of going straight to shortcuts.

For tests, I want three things pinned down. First, passing `String.valueOf(180)` lists eight areas, starting with SELECTING TOOLS, and tapping row 4 sends "248" and "180" onward. Second, the shortcut list for area "2" still shows its rows numbered in table order, with the area name as the title. Third, an unknown area id gives zero rows.